The mobs-menu keybind and the selection screen's Mobs and Blocks tabs still send the old "morph menu mobs" and "morph menu blocks" commands. They need to use the current "morph mobs" and "morph blocks" forms so opening and switching menus works. Separately, client-side morph state survives a disconnect and can carry over into the next server or world. It should be reset on leaving.

Right now the END_CLIENT_TICK handler drains presses of mobsMenuKey. When the player is in game, no screen is open and the player has the required permission, it sends the command string "morph menu mobs" through method_45730. The Mobs and Blocks tab buttons in MorphSelectionScreen build "morph menu …" strings the same way. The commands are probably now registered as "morph mobs" and "morph blocks", so these strings need to match. I'll update the keybind string here and both tab strings in the screen. I'm keeping the existing guards on the keybind: no open screen, a live connection, and the permission check. Any other place that still uses the "menu" form needs a look, including docs and server suggestions.

MorphClientState is ticked every client tick while a world is loaded, but nothing resets it when the connection ends. I'll register a ClientPlayConnectionEvents.DISCONNECT listener that calls MorphClientState.clear(). Doing it there rather than inside the tick keeps it tied to the session boundary. A test should check that the keybind and both tabs send the new strings, and that state is empty after disconnecting and reconnecting.